Several AMF3 value types (strings, anonymous objects, dictionaries) still throw a "not implemented" error when asked for their size or to be read or written, so messages carrying them cannot be sent or parsed. They should round-trip properly. Tag values should keep working for payload-free tags, and tags 0 and 2 should still refuse but raise the standard Kotlin not-implemented error, like the rest of the package.

Today TagValue, in getSize, readFrom and writeTo, throws the unclear T7.q_2 type, built with a message and an extra argument of 1, for tags 0 and 2. Every other tag has size 0 and reads and writes nothing. StringValue, MapValue and ObjectValue throw the same q_2 from all three methods, and null and equality checks go through the equally unclear Y7.i_2. I am implementing strings as an inline-flagged U29 length plus UTF-8 bytes, maps as anonymous dynamic objects, and ObjectValue as a dictionary with string keys. While doing that, I am moving the package onto kotlin.NotImplementedError and Intrinsics so that no value class depends on T7 or Y7 anymore.

In TagValue I am not filling in tags 0 and 2. Nothing here says what payload they carry, so guessing a wire format would be worse than refusing. I keep the branch structure and the exact message text, and only change the thrown type. The import goes from T7.q_2 to kotlin.NotImplementedError. Any caller that catches the old type probably needs a look, as do the remaining files that may still import q_2.

A test should check that tags 0 and 2 throw NotImplementedError with the unchanged message from all three methods. It should also check that another tag reports size 0, consumes no bytes and writes none.